MainProcess fetches the approval count for each tab through the helper class AsynGetData. That class's receiveApproveNumber is being moved into a different utility class in the same utils package, and AsynGetData is going away. MainProcess has to keep showing the same tab numbers after the move, so it should call the helper's new home and compile without the old class.

In MainProcess there are two places that build a JSONObject holding "pageid" when approveNumPath is not empty. Both then call AsynGetData.receiveApproveNumber(approveNumPath, param.toString()), get back a List<String[]>, and if the list is not null pass it to calculateTabNumber. The need here is structural. The helper is moving to DataCollectionUtils in cn.galnevan.mobile.crm.utils, and a caller that still imports AsynGetData will stop compiling once that class is gone. I don't want a thin forwarding method left in AsynGetData, because that keeps a class alive only to redirect. So I change the import and both call sites to DataCollectionUtils.receiveApproveNumber and keep the arguments and the null check as they are.

Before I rely on that, I need to confirm that DataCollectionUtils.receiveApproveNumber has the same signature and return type and behaves the same way, including returning null on failure, because the guard here depends on it. I should also search the rest of the project for other AsynGetData references. A useful check is that, for a page with a known approval path, the tab count comes out the same as before and a null result still leaves the tab number alone.